The order-execution code sets each order's operation kind with bare integers such as 3, 4, 7 and 8. The same codes are compared as raw numbers in position, performance and export code. It is hard to tell which code means buy-long, sell-long, sell-short or buy-short, and a typo would go unnoticed. I want every place that sets or tests an operation kind to use named kinds instead of literals. Behaviour must stay exactly the same.

Today OrderExecutor checks for an open long position and an open short position for the order's stock. With neither, a BUY gets kind 3 and a SELL gets kind 7. With only a long position, BUY is 3 and SELL is 4, and updateLegPnl runs on the long leg before the transaction is applied. With only a short position, BUY is 8, with P&L computed against the short leg, and SELL is 7. Those numbers are meaningful only if you remember the table. The same integers appear in PortfolioPositions.computeStrategyCode, in the cash and closed-profit switch, and in PerformanceCalculator's accumulate and cash-need loops, and other kind integers appear in OrdersBookExporter's empty-cell conditions. The fix is to use the named PortfolioOperation constants: BUY_LONG, SELL_LONG, SELL_SHORT, BUY_SHORT and the rest. They must be compile-time int constants so the switch cases keep compiling.

I am keeping the int representation rather than moving to an enum. Kinds are stored and passed as ints through setKind/getKind and presumably persisted, so an enum would ripple into the DAO and the stored data. In this file only the literals and the comments that quote them change; branch structure, the default arms and the updateLegPnl calls stay put. A test should pin the mapping per side and state: flat BUY/SELL gives BUY_LONG/SELL_SHORT. Long-only SELL gives SELL_LONG. Short-only BUY gives BUY_SHORT. Each constant should also be asserted to equal its old number, so persisted data still reads correctly.